The paginated contract listing reports wrong numbers. The service is a shared singleton that keeps the last request's `count` and `totalCount` in fields, so concurrent requests can return each other's totals. The first page can also hold more contracts than the requested page size. The user's filter is glued to the account restriction as one string, so how it is scoped depends on the user's text.

Each response should carry counts computed for that request alone. The first page should never exceed the page size. The account restriction should always apply, whatever the filter says. The team, payment-term and account-type listings share the same pattern and need the same fix.

Today `process` calls `findAll`, which runs the searches and then writes `totalCount` and `count` into instance fields. After that, `process` builds a `PageableInfo` from those fields. The class is a Spring service, so one instance serves every request. If two requests overlap, the second can overwrite the fields before the first reads them, and the first response then shows another caller's totals. The fix is to create the `PageableInfo` at the start of `process` with zero counts and hand it to `findAll`, which fills it through `setTotalCount` and `setCount`. I prefer this to a result wrapper or a thread-local because it is the smallest change. It also lets the team, payment-term and account-type services take the identical shape.

The second problem is how the account scope is built. `findAll` rewrites `contractsDO`'s filter into "(userFilter)AND account.id = …", or into just the account clause when there is no filter. That mutated string is then used for the active search, the "other" search, the later-page search and the count. The result depends on the user's text parsing cleanly inside the wrapping, and it also changes the domain object's filter as a side effect. I keep the account clause as its own `restriction` string and pass the user filter and the restriction separately to `QueryDslUtil.getPredicate`. The predicate builder then combines them, so the user filter cannot change the account scoping. That three-argument overload needs checking or adding in `QueryDslUtil`, and it must treat a null or empty filter as no extra condition. `search` gets the same extra parameter, and the other services change to match.

On page 0, the time-window conditions for the active and the "other" contracts now build on `restriction` rather than on the merged filter. The user filter still travels as the first argument to `search`. I keep the existing literal formatting of those time clauses, including how "AND" is concatenated, because changing it is outside this fix.

The first-page size is the third problem. The "other" query was requested with `getSize() - 1`, which only keeps the page within size if the active query returns at most one row. I request `getSize()` for the other contracts and add them only while `contractsEntityList` is smaller than `contractsDO.getSize()`. The active contracts come first, and the other contracts fill whatever room is left. Pages after the first keep using the single search with `restriction`.

The total count now comes from `contractsRepository.count` over the combined predicate of user filter plus restriction, matching what the searches see. On page 0, `count` is `getNumberOfElements()` of the `PageImpl` built from the capped list, so it reflects the trimmed page. When nothing is found, `process` still throws `ACCTGET0003`, and the pre-filled `PageableInfo` is simply never returned.

Tests should cover four things. First, two parallel calls for different accounts each get their own `count` and `totalCount`. Second, page 0 returns at most `size` items when several active and other contracts exist, with active ones first. Third, a user filter containing OR still returns only the requested account's contracts, and the total count respects both the filter and the account. Fourth, an empty filter scopes to the account alone.